The verification-code screens (registration, dynamic login, password reset, phone-number change) judge the typed SMS code on the device, against the code that came back in the send response. A screen that did not make the send request itself, such as a reset screen reopened after the code was sent, cannot accept the correct code. A replaced or stale code only fails if the device happens to hold the newer one. The server, which knows the current code for each phone, should decide whether a code is right, and the app should show the server's refusal. The tests should cover this.

Right now each flow keeps the code from the ValidateCodeResponse it received. RegistActivity passes it to RegistNextActivity as an extra, InformationActivity passes it to UpdatePhoneNumActivity, and NewNumActivity stores it in a field. The code screen then compares the typed text with that value before going on. Whatever reaches the server has already passed this local comparison, and RegistRequest and ResetPasswordRequest carry no code at all. So the app's copy is the only thing that counts. Any screen that did not receive that response, like a second ResetPasswordActivity opened after the first one sent the code, has nothing to compare against.

The fix is to stop relying on the response's code. The client keeps only a non-empty check that shows "请输入正确的验证码". It then forwards what the user typed: RegistNextActivity puts it on the intent for SetPasswordActivity, NewNumActivity sets verificationCode from the field plus oldVerificationCode from its intent, and reset and registration requests gain a verificationCode field. The server replies with "验证码错误或已过期", or "密码或验证码错误" for dynamic login, and the screens show that reply. I also considered reading the current code from the server before each comparison, but that would still leave the check on the device, so I am moving the check to the server.

This changes where failures surface, and the tests in this class need rewriting to match. In registration, after a resend, typing the replaced first code now passes RegistNextActivity. The refusal comes when SetPasswordActivity submits "abc123", and that screen must stay open. Only after that does the test type the current sms code and continue. The local expiry message "验证码已过期,请重新获取!" is driven by the cached time and stays as it is. In dynamic login, a typed code still gives the local toast when the send was refused, so I add that step while the phone is unregistered. A wrong code now waits for the server's "密码或验证码错误". In reset, a wrong code gets through to ResetPwdFinishActivity. The short-password check "请输入6~20位的密码" still happens locally, and a valid password "abcdef" is then refused by the server. The screen must not finish, and serverLogin with the old "123456" must still return code "0". That last assertion is the important one, because it shows the server did not apply the reset.

I also want a test for the case the old design could not handle. I register a phone, open one reset screen and send the code, open a second reset screen and type the sms code there. Finishing with "newpass" should show "密码重置成功!", and serverLogin with "newpass" should succeed.

The sms helper, which reads the server's last code for a phone by reflection, currently lives in AccountTest, and ProfileTest imports it from there. The register helper in AppTest now has to send a code first and include it in RegistRequest, so sms belongs in AppTest. That lets me drop the Field, Map and BackendServer imports here, and ProfileTest drops its static import.

Edge cases: the registration step that used to type the first code and expect a local refusal now relies on an empty field giving the local toast. I need to check the field really is empty at that point. Also, UpdatePhoneNumActivity and the reset screen probably still read the "code" extra or compare locally, so they still need a look and likely the same treatment.